The parcel code for the heart entry type, and for the sample nested inside it, calls the safe-parcel helpers through very short names. One name covers beginning a header, writing a string, writing a nested object, writing an int and finishing the header, so a reader has to work out from argument types which operation each call does. The code should use the library's descriptively named reader and writer operations, as the rest of the module is moving to. The parcel layout, field ids, defaults and error behaviour must stay exactly the same, because existing parcels still have to read back correctly.

The writer `a(a, Parcel, int)` opens an object header and writes strings under ids 1 to 4. It writes the nested `a.a_2` under id 5, passing the caller's flags, then a string under id 6 and the version int under id 1000, and closes the header. The reader `a(Parcel)` validates the header to get the end position. It then loops while `dataPosition()` is below that end, reads each field header and switches on its id. Strings go into locals, the nested object is built through `a.a_2.CREATOR`, and the version is read as an int. Any other id falls through to a skip call. After the loop, if the position is not exactly at the end, it throws with "Overread allowed size end=". The result is `new a(versionCode, arr, hrCount, note, sessionId, localSample, name)`.

The problem is readability and fragility, not behaviour. Every writer call is `safeparcel.c.a`, told apart only by overload, and `safeparcel.b.a` means both "read header" and "get field id". The same `b` also names the exception class. `b.b` means "validate header" with one argument and "skip field" with two. With that, a reviewer cannot tell at a glance that id 5 writes a parcelable and id 1000 an int, and a changed argument type could quietly pick a different overload. I will switch to `SafeParcelWriter` and `SafeParcelReader`, whose method names state the operation. The serializer for `a.a_2` is getting the same treatment, and the `fi` wrapper's null check is moving to `Preconditions.checkNotNull`, so this keeps the package consistent.

I could shorten the fully qualified calls with imports of the old classes, but that only hides the package and keeps the ambiguous names. I also considered leaving the reader alone and converting only the writer. That would leave the two halves of one layout in different vocabularies, which is exactly where a mismatch would go unnoticed.

The mapping has to be exact or the format changes. The single-argument `c.a` becomes `beginObjectHeader`, and the two-argument form at the end becomes `finishObjectHeader`. The string writes become `writeString`, keeping the `false` for "do not write null". The flags-taking write becomes `writeParcelable`, and the version becomes `writeInt`. On the read side, `b.m` becomes `createString` and `b.e` becomes `readInt`. The creator-taking `b.a` becomes `createParcelable`, the one-argument `b.b` becomes `validateObjectHeader`, and the two-argument `b.b` becomes `skipUnknownField`. The thrown type becomes `SafeParcelReader.ParseException` with the same message and parcel arguments. Any caller that catches the old exception type by name probably needs a look. I also want to confirm that `SafeParcelReader` and `SafeParcelWriter` are actually on the classpath in the version this module builds against.

The behaviour at the edges must not move. A missing id still leaves its default: 0 for the version and null for the strings and the nested sample. A null sample is still written under id 5 with `false`, which probably means the field is omitted rather than written as null. The loop condition and the final `!=` check stay as they are. The constructor still takes the version first, then ids 1 to 6 in order, regardless of the local names.

A test should round-trip a fully populated entry, including a populated `a.a_2`, and compare every field and the version. It should also write a parcel with one or more fields absent and check the defaults. An extra unknown id should be skipped without failing. A parcel whose header claims less data than a field consumes should throw the parse exception. Ideally a parcel produced before this change should still decode identically afterwards, which pins down that the layout is unchanged.